Several registration and payment screens lose their card number, type, department id, charge id and similar values when Android recreates them after rotation or process death, so later requests break. These screens should come back with the values they were opened with.

In DepartListActivity, `card` and `type` are plain package-private fields, probably filled from intent extras in onCreate. The class already imports Icepick's `Bundles`, so the save and restore plumbing is probably there. But Icepick only saves fields marked `@Icicle`. Unmarked fields come back empty or zero after recreation, unless onCreate reads the extras again, and I still need to check that path. The same pattern runs through the other screens: `cardNo`, `deptId`, `chargeId`, `scheduleId`, `amPm`, `regId`, `historyType` and the fields in the three fragments. I'm annotating the fields rather than adding hand-written onSaveInstanceState code to each class, because the library is already wired in and the fields stay non-private so the generated helper can reach them. Since the fields are package-private, not private, they need no change to stay reachable.

I also need to confirm that every class calls `Bundles.restoreInstanceState` and `Bundles.saveInstanceState`, since the annotation does nothing without them. The static `mode` is not saved this way. I'm only correcting its comment to say it is read by the screens that follow, not by one named activity. A test should recreate each screen, with rotation or with "don't keep activities", and check that `card` and `type` survive and drive the same request.